Several Robolectric tests use the same boilerplate to wait for the next started activity: a one-element Intent array, a polling loop over getNextStartedActivity, and a hand-picked timeout. The copies drift in their timeouts and are noisy to read. One shared way to await the started intent is wanted.

In this test, after clicking llRefresh the code declares an Intent array of length one, and it reuses that array after clicking llHelp. It passes AppRun.idleUntil a lambda that stores shadowOf(link).getNextStartedActivity() into the array and stops once the result is non-null, with a 15000 ms limit. Then it asserts on next[0]. The array only exists because a lambda cannot assign to a local variable. The same pattern appears in other tests with limits of 15000, 20000 and 30000 ms. I plan to move it into a testsupport Screens helper, awaitStarted(activity), that returns the Intent and fails if none arrives. Then each call site becomes one line, and next can be a plain local that I reassign for the second wait.

A few things need care. The helper has to assert, not return null, so a failure still names the missing start. It should use a single timeout long enough for the slowest caller, probably the 30000 ms path in the background-removal test. Each call consumes one started activity, so the order of checks in this test stays the same. The tests to rerun are every caller, to confirm they still see the same component and data strings. In this file the shadowOf import and assertTrue may become unused, so I need to check that.